The data-binding classes, FragmentLicensePlateBinding among them, depend on two androidx.databinding types with unclear names, e_2 and h_2, and read a static field h_2.a. These are not part of the documented data-binding API, so the classes are hard to read and tied to a library surface nobody can rely on. The bindings should depend only on the standard public data-binding API. Inflating and binding must behave exactly as they do today.

Each static inflate and bind entry point in FragmentLicensePlateBinding starts by reading h_2.a into an unused local of type e_2. It then delegates to the overload that takes a component argument and passes null. The comment says the read exists only to trigger class initialisation. The value itself never matters. The trouble is the dependency. e_2 and h_2 are unclear names in androidx.databinding, not the documented API, so the file is opaque and fragile. I would rather express the same intent through DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I could drop the line entirely, since its value is unused. But the comments treat the read as deliberate for initialisation, so I keep an equivalent call through the public accessor.

The result can be null when no default component is configured. That does not matter, because the local is discarded and the overloads still receive a literal null, so inflation and binding paths stay the same. The same pattern appears in ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding and ViewSingleBinding, and they get the same swap and import change. Other binding classes probably need a search for any remaining e_2 or h_2 reference. A test should check that inflate with and without a parent, and bind on the layout's root view, still return bindings. It should also check that the project builds against the stock data-binding library.